In the coupon picker's click handler in BuyCarActivity, the local holding the ChooseCouponDialog is named `clearDialog`, which misleads anyone reading the code into thinking a "clear" dialog is being shown. Rename it so the name matches what it holds, with no change in behaviour.

The onClick handler builds a ChooseCouponDialog from couponPresenter's selected coupon and coupon list. It then shows it through the support FragmentManager with the tag "chooseCouponDialog", going through VdsAgent.showDialogFragment when it is a DialogFragment and through a plain show call otherwise. The variable is called `clearDialog`, probably carried over from a similar handler elsewhere. That name contradicts both the type and the tag, which makes the instrumented branch harder to follow. Renaming it to `chooseCouponDialog` lines the name up with the class and the tag string.

This is purely local. I rename every use inside the handler, which covers the instanceof check, the show call, and the cast passed to VdsAgent. Nothing outside the method refers to the local, so no other code needs changes. The tag string and the branch logic stay exactly as they are. No new test is needed beyond confirming the file compiles and the dialog still opens with the same tag.